The auto-test screen's single start/stop button reports a generic idle/active signal to its listener, when what it needs is the action to take. The listener should receive a stop request when a run is preparing or running, and a start request otherwise, so that pressing the button does the right thing.

Case 22 in DispatchTask reads the RunHolder's state. It calls the listener with ActiveSignal when the state is Preparing or Running, and with IdleSignal for every other state. That tells the listener what is happening, not what the button should do, so whoever handles it has to turn the signal into an action. Since the button stops an active run and starts one otherwise, I'd rather emit ProxyTestEvent.Stop for Preparing and Running and ProxyTestEvent.Start for everything else. That way the auto-test event handling receives the command directly. I'll keep the existing condition, so the Preparing/Running boundary stays as it is, and note the button's meaning in the comment.

The listener on the other side probably matches on the old signal types. It needs a look so that it accepts ProxyTestEvent instead. Any other uses of IdleSignal and ActiveSignal are also worth checking. A test should pin down that Preparing and Running produce Stop, and that every other RunState produces Start.